In the letters game the sixteen letter buttons come up blank, so a player cannot spell the answer to the picture at all. The board should show the current answer's letters, in upper case and mixed with random extra letters from the alphabet, spread over the buttons in a shuffled order. Tapping the right letters should fill the answer slots and move the game on to the next question.

When a new question loads, the board setup fetches rightAnswerDataClass and sizes the slots from rightAnswerString.length. But nothing assigns rightAnswerString from that question, so it is probably stale or empty. The loop over answerLetters also fetches each button's TextView and never sets its text. I will set rightAnswerString to fullName.uppercase(), because the extra letters from getAlphabet are upper case and the comparison has to match. Then I will build one string from the answer plus getAddLetters(langManager.language, answerLetters.size - length). Each button takes letters[ind[i]], using the shuffled index list that already exists, so I don't need a second shuffle. This relies on answerLetters having 16 entries, matching List(16), and on getAddLetters returning exactly the count asked for. Both still need a look. Answers longer than the 10 slots are a separate limit. Separately, Test4Fragment opens game over at zero hp but then keeps going, so it needs an early return.

The test has to pin down the whole flow. It puts Test5 straight into mainframe and moves a question of at most 10 letters to the front. Then it checks that the visible slot count equals the word length. It clicks the first enabled button showing each letter, which copes with repeated letters, and checks that the slots spell the word. After a short wait, the counter should read "2/83".